Device push transfers and the account's bound devices have nowhere to be stored. The device push jobs need to record the bound-device list and transfer tasks per signed-in account, and to query them through the smart device content provider. Fresh installs and users upgrading from the current device database must both end up with these tables, and existing NAS and image data must survive.

SmartDeviceDatabaseHelper currently opens the per-account "smart_device.db" at version 1. Its IUpgradable does nothing, with a comment saying there is only version 1. The create path builds the NAS file and image tables and nothing more. The provider is about to route the device_transferlist and bound_device_list tables to this same database. Without those tables, the device list and unbind jobs would fail on insert and delete.

I'm bumping the version to 2. The upgrade path creates the push tables when oldVersion is below 2, and the create path creates them too, so fresh installs and upgraded installs end up with the same schema. Both paths call DeviceContract.createTables(db), so the DDL is defined once and I don't copy it into the helper. The upgrade is only additive and doesn't drop or rebuild anything, so existing NAS rows stay. A test should open a version-1 database and check three things: both new tables exist after the upgrade, the old rows are still there, and a freshly created database has the same tables. I still need to check that Version16Upgrade can run on a database that already has other tables in it.